The crop result listener still depends on opaque callback and helper types under unclear package names: an interface called d0.d.a.a.BitmapCropCallback, and an Intrinsics class in app.util.collection whose null-check calls just "throw null". Point it at the project's real ucrop crop callback and Kotlin's Intrinsics. Keep the current null handling, but make that handling readable and able to fail with a meaningful message.

CropResultListener implements a BitmapCropCallback from the package d0.d.a.a. Its two methods each guard their argument. In onBitmapCropped, a null resultUri leads to Intrinsics.b("resultUri") followed by "throw null". In onCropFailure, a null throwable leads to Intrinsics.b("t") and "throw null". A non-null URI is turned into a file path and passed to toggleCutout. A non-null failure only hides the progress bar. I am moving the interface import to photo.layout.collagemaker.widget.ucrop.callback.BitmapCropCallback, dropping the unclear package name from the @Override comments, and replacing each helper-plus-throw-null pair with a direct throw new NullPointerException carrying the parameter name.

I prefer a plain throw over calling a named helper. The exception type is then explicit, "resultUri" or "t" ends up in the message, and the throw-null placeholder goes away. I still import kotlin.jvm.internal.Intrinsics, but nothing visible in this file uses it any more, so it probably needs a second look. The other listeners are being moved to io.reactivex, com.google.android.gms.ads and kotlin types the same way. I need to confirm that the ucrop callback interface has these exact method signatures. A test should check that a null URI or null throwable throws a NullPointerException with the matching message, and that a failure sets the progress bar to GONE.